ApiUrlBuilder has two register builders, buildRegisterRequest and buildRegisterV2Request, which produce exactly the same user.regist_v2 POST. The duplicate suggests a second endpoint that does not exist and misleads readers. Registration should go through a single builder. The class comment should also stop pointing at a local doc path.

Today buildRegisterRequest and buildRegisterV2Request take the same six arguments and each call postFrom(baseUrl, "user.regist_v2", …) with identical keys: username, password, country, email, phone and subscribeEdm. UserRegRequest picks one or the other based on isComZone, passing phoneNotify in one branch and emailNotify in the other. The branch is still needed for that choice of flag, but the choice of builder makes no difference. I am keeping buildRegisterRequest because its name carries no version suffix and callers in the com zone already use it. I am dropping the V2 variant and pointing the other UserRegRequest branch at buildRegisterRequest. Other callers of buildRegisterV2Request probably need a search, since the build will break if any remain. I am also removing the reference to the local doc path from the class Javadoc.

A test should check that buildRegisterRequest still targets user.regist_v2 at {base}/api/ with the six form params. It should also check that both isComZone branches of UserRegRequest yield that same request, varying only in the subscribeEdm value.